The ad load listener callbacks have numbered names, `onAdLoaded3` and `onAdLoadFailed2`, which are confusing and don't match the rest of the API. Rename them to plain `onAdLoaded` and `onAdLoadFailed` across the interface, every loader and every listener, with behaviour unchanged.

Today `AdsLoadListener` declares `onAdLoaded3(View)` and `onAdLoadFailed2(int, String)`. The Facebook native loader calls them from its SDK callbacks. On failure it forwards the SDK's code and message, or reports -250 with "adError is null" when there is no error object. On success it calls `onAdLoaded3` with the view returned by `AdViewHelper.inflateWithDividers`. The numeric suffixes carry no meaning and make the callbacks hard to read. `AdsCallback` also carries an `onAdLoaded2`, which is probably the same naming problem.

I'm renaming the interface methods directly rather than adding aliases or default methods. Aliases would leave two names for one event and risk implementors overriding the wrong one. Every caller and implementor has to move together, so the build breaks until all are updated. That covers the Facebook, Yoads and Google loaders, `AdsListProxy` (including its comment), and `SplashActivity`'s callbacks. Arguments and the -250 fallback stay as they are. A test should check that a loader still fires exactly one success or failure call under the new names.